Saving XML from the web service client leaks file handles, and in one place it hides a failed save. The importer writes the converted XML and the "save" action of a response viewer through streams that are never closed. Data can stay unflushed and the file can stay locked. When saving a response fails, the viewer still closes and nobody is told, so the user believes the file was written. Every write should release its file. A failed save should be reported to the user, and the viewer should stay open so they can try again.

Right now three places in WebServiceImporter build a FileOutputStream inline and pass it straight on: once to a StreamResult for the Transformer, and twice to XMLOutputter.output. Nobody holds a reference to the stream, so nothing closes it. The bytes may not be flushed before the file is read back, most likely by the GmlMultiSceneImporter lookup that follows in the first case. The handle stays open, and on some platforms that blocks later overwrites. In the response-saving action there is a second fault. The IOException is only printed, and requester.setVisible(false) runs after the catch. The viewer therefore disappears even when the write failed, and the comment there even says so.

I will keep each stream in a local variable and close it in a finally around the write. That way the file is released whether or not transform or output throws. I considered try-with-resources, but the surrounding code already uses plain try/catch blocks and the existing catch clauses still apply. An explicit finally keeps the shape familiar and leaves the existing exception handling where it is. One point needs care: close() can throw as well, and it should fall into the same IOException handling. It does, because the inner try sits inside the outer one. In the response viewer I will move setVisible(false) inside the try, after the write succeeds, and show the exception in a JOptionPane over the requester. The other save path already imports only after a successful write, so it just needs the close.

A test should make the save fail, for example by choosing a target that cannot be written. It should then check that an error dialog appears and that the response viewer stays visible. A normal save should produce a complete file that can be read straight away.